The city–neighborhood relationship runs the wrong way. Asserting that a neighborhood belongs to a city files the neighborhood under the parent side and the city under the element side. As a result "has neighborhood" and "is neighborhood of" read inverted, and the wrong icons show. A neighborhood should be the member and the city the parent, so that ownership resolves correctly.

In City's nested link classes, which I take to be inside City.Neighborhoods, Member is the element side and displays as "has neighborhood". Right now it allows only City and carries the City icon. Of is the parent side, displays as "is neighborhood of", and allows only Neighborhood with the Neighborhood icon. The allowed classes are swapped. A neighborhood owned by a city lands in Of and the city lands in Member, which is backwards for an element/parent link. The doc comment even spells out the current, wrong assignment. The fix is to swap the AllowedObjects and Icon values between the two classes. The Element/Parent markers and display names stay where they are. Flipping those markers instead would also work, but then the link class names would no longer match their meaning. So I will correct the allowed types, fix the comment, and update the comment in Neighborhood that says the Of link accepts a Neighborhood.

A test should create a Neighborhood with "[Neighborhoods] is [Testville]". It should then check that the owner relationship reports City.Neighborhoods.Member as the link class for the neighborhood. It should also check that the preferred name for City.Neighborhoods on City.TYPE is still "Neighborhoods".